Changing the device while connected to a target asks "This operation will disconnect current target. Do you want to continue?", but the answer is ignored. Either way the new device stays selected and the session stays connected, so what is shown no longer matches the connected target. Yes should disconnect and take the new device, and No should keep the earlier device and the session. Separately, refreshing the interface list fails when the window is not the active shell, which should not matter.

In the first selection listener on deviceList, I clear ImageLoaded, disable buttonProgram and, if isConnected, open a QUESTION MessageDialog. I throw away its boolean result, so the combo keeps the new index and nothing disconnects. To fix this, the listener has to know the previous index. I will keep a selectedDevice field in the anonymous listener, starting at 0, which probably matches the initial selection. I will update it at the end of every selection.

When connected, I read the chosen index and put the combo back on selectedDevice before the dialog opens. On No it stays there. On Yes I fire buttonDisconnect's Selection listeners, so the existing disconnect path runs against the device that is actually connected, and then select the chosen index. SWT's select() does not raise selection events, so this does not re-enter the listener. The second deviceList listener runs after this one, so it should see the final index. That is how the target device and the flash block count probably follow the combo. That needs a check.

The interfaceList MouseDown handler sets the wait cursor on Display.getDefault().getActiveShell(). That returns null when no shell of ours has focus, which gives a NullPointerException. The handler's own combo is always there, so interfaceList.getShell() is the right shell, and the test helper no longer has to force the shell active.

The test should connect, change to another device and answer No, then check that the session and SPC560B50 remain. Then it should answer Yes and check for the disconnect message, the new target SPC584B70 and its 8 flash blocks.